Several serializer classes import kotlinx.serialization and Kotlin runtime types through short package paths that don't exist, such as encoding.CompositeEncoder, internal.StringSerializer, runtime.Intrinsics and serial.Serializable. As a result these files don't compile. They should reference the real library packages so the serializers build and work again.

The nested SMS payload serializer, which is element 1 of OtpResponse, imports CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Intrinsics, Serializable and UnknownFieldException from truncated packages. Those names don't match where the library or Kotlin runtime actually define these types. Meanwhile the same file already imports KSerializer, SerialDescriptor and Encoder from their full kotlinx.serialization packages, so the fix is to point the others at kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin.jvm.internal. Adding alias packages or shims to make the short paths resolve would only hide the problem.

I leave internal.SerializerSupport, decoding.CrossfadeMath, media.MediaItem2 and app.parcel.AppSupport alone. They are probably project-local, though that still needs a check. The sibling request and response classes get the same import fixes, and the class bodies stay untouched. Success means the module compiles and an OtpResponse with and without sms round-trips.